Some local variables in the sticky-header scroll listener carry the "m" prefix that the codebase reserves for member fields, for example the sticky view cast inside the child loop. Readers take them for fields. They should be named like the locals they are, and behaviour must not change.

In the scroll callback, the listener walks the list's children. It skips any child that is not a StickyHeaderView, casts the rest into a local named mStickyView, and skips any whose isHeaderSticky() returns false. It then fetches getStickyHeader() and, from Honeycomb on and when the header is non-null, works with its translation. The variable only lives inside one loop iteration, so the "m" prefix is misleading. It suggests state kept between scroll events, which isn't the case. I'll rename it to stickyView. I won't restructure the loop or hoist anything into a field, because the purpose is to make the names honest, not to add state.

The helper that builds the sticky placeholder has the same issue. It uses mLayout for the FrameLayout parent and mMeasuredHeight for the header height plus 4dp, and both get plain local names there. This is a rename only. Existing tests of header translation and placeholder sizing should still pass as they are, so no new test is needed.